The eSignal feed class no longer compiles against the current client libraries. The shared security-type enum in jfix has been renamed, and the client-context and logging helpers it uses have new accessor and method names. The feed still calls the old names when it reads its eSignal settings, shows the missing-parameter message, traces history requests and reports a failed send. Bring it in line with those APIs so the eSignal feed builds again and keeps behaving exactly as before.

ESignalFeed still uses the old names. It imports jfix.SecurityType. In connect() it reaches the eSignal settings through ClientContext.instance().configuration() and shows the missing-parameter message with ClientContext.mainFrame(). Its debug output goes through Logger.trace, and the exception in sendHmdRequest goes through Logger.error. ESettings.FieldSettings.getFields now takes a jfix SecType, and other client code calls ClientContext.getInstance(), getMainFrame() style accessors and Logger.logException. So the old calls probably no longer resolve, and getFieldSet can't hand its argument through.

The fix is a straight rename at each call site. The import becomes jfix.SecType. getFieldSet's parameter changes to SecType, keeping the name securityType. connect() uses getInstance().getConfig() and getMainFrame(). Trace output goes to Logger.log, and the failure goes to Logger.logException with the same message and exception. I'm not adding adapters or keeping the old types alive, because the rest of the client has already moved to the new names. The rest of the chain, marketDataConfiguration().eSignalSettings(), is left as it is; I still need to check that it exists on whatever getConfig() returns.

getFieldSet is public, so any caller still passing a SecurityType has to change too, and I'll search for those. Behaviour should not change. A test should still see null from getFieldSet when ESettings has no instance. It should see the missing-parameter message, with its list of unset parameters, when settings are incomplete. With SecType.INDEX, the field set should be filtered as FieldSettings.getFields defines it.